The generated binding classes get their layout and view ids from a resources holder that lives in the data-binding package. Layout ids and view ids are mixed into one place as nested groups. We want resource ids in their own resources package, with layout ids and view ids kept apart, and every binding class reading from there. This matters because it ties plain view bindings to the data-binding package for ids that have nothing to do with data binding. It also makes the id holder hard to find and hard to grow. Binding behaviour must not change at all.

Today `UserItemBinding` inflates `item_user` through `AppResources.Layout2`. Its bind step looks up its child views by `AppResources.Id` constants, in field order: `ivDelete`, `ivUserIcon`, `textView115`, `textView32`, `tvBirth`, `tvKeyRelation`, `tvName`, `tvPhoneNumber`, `tvRelation`, and so on. The first null result breaks out of the `missingId` block and reports that one id. Its siblings follow the same pattern. `ReservationItemBinding` spells out the fully qualified `app.databinding.AppResources`. `ActivityDoctorDetailBinding` uses `AppResources` too, and how it reaches that class still needs a look. `PetItemBinding` fills `sViewsWithIds` from the same `Id` group. The need is purely organisational: ids belong under `app.resources`, with layout ids in `ResourceIds2` and view ids in `ViewIds`.

I am pointing each reference straight at the new holders instead of keeping `AppResources` as a forwarding façade. A façade would leave the databinding-package dependency in place, and that dependency is what I want gone. Replacing the nested `Layout2` and `Id` groups one for one keeps each call site a direct swap. Where a file imports the holder, I change the import to `ResourceIds2` and `ViewIds`. Where a file uses the fully qualified form, as `ReservationItemBinding` does, I keep that style and only change the package and class. `ActivityDoctorDetailBinding` needs the two imports added.

The edge cases are about keeping things the same. Each constant must carry the same value it had before, or a lookup will quietly miss and fall through to the throw. The order of lookups must not change, because the first missing view is the one reported. Nested bindings for included layouts, such as `layoutLabel` and the doctor-detail sections, must still receive the views found under the same ids. The `sViewsWithIds` indexes 1 through 9 in `PetItemBinding` must stay paired with the same ids. The inflate-then-`addView` handling of `attachToParent` is untouched.

Beyond this file, every other binding class that still names `AppResources` has to move as well. Whether `AppResources` can then be deleted depends on whether anything else still uses it, so that needs a search. A test should inflate each layout and bind it successfully. It should also bind a root missing one id, such as `tvRelation`, and check that the exception names that id. Finally, it should check that `PetItemBinding` maps each id to its expected index.